The wrapper classes are full of redundant casts: String getters cast values that are already String, and setters cast arguments to their own declared types. This clutters the code and triggers compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In this wrapper, getSTATE and getERR_CONTEXT call the matching getters on the wrapped com.synerel.ensemble.napi.FacPboyulFullUpd and cast the result to String. The existing comment on getSTATE says that cast only fixes the static type and that a null still comes back as null. So the wrapped getters probably already return String, and the cast is redundant. I drop both casts, and with them that comment, since it only explains the cast. The cast on this.obj stays, because obj is held under a wider type and the call needs it.

The same cleanup runs through the sibling wrappers. FacPboyulInfoUpd's getSTATE loses its cast. Setters like setSOURCE_ID, setBAN, setUSER_ID and setACTION lose the casts of value to its own declared type. The Tux getters stop casting the result of toUnicode but keep the (String) on out.getValue, which is probably not typed as String. Nothing changes at runtime, including for null, so a compile-clean build is the main check. A simple test can pin that the getters still pass through both values and nulls.